When a UavBean goes through a Parcel, for example when it is passed between activities or restored from saved state, its internal number, remarks and flow-meter validity are lost. They come back as null or false. All of these fields should survive parcelling so that the screens receiving the object show and keep the correct data.

Today writeToParcel writes the id, brand model, UAV coding, user, picture list and the editable flag. The existing comment says outright that mInterNumber, mRemarks and mFlowMeterIsValid are skipped. The Parcel constructor reads back only the same fields, so any copy has those three null or false. I could leave the object unparcelled and pass it some other way, but the class already implements Parcelable and callers rely on it. The direct fix is to add the fields to both sides. I append them after mEditable, in the same order in the writer and the reader, so the existing sequence stays unchanged. The strings go through writeString/readString, which handle null. The boolean uses the same byte 1/0 convention as mEditable. I also trim the outdated comment.

A round-trip test should parcel a bean with non-null mInterNumber and mRemarks and mFlowMeterIsValid set to true, then unparcel it and check all fields, including the earlier ones, to catch any misaligned read order. A null-strings case is also worth a test.